The composable singleton `innerContent`, which supplies a snackbar's content, currently wraps `n.g_2.c0_3`, a shared lambda whose purpose is unclear. Snackbars should show their message as a single line of text, so what a snackbar displays is obvious from this declaration.

Right now `innerContent` is built once at class load by `na.i_2.G(-894604804, n.g_2.c0_3, false)`. Its body lives in that opaque shared object, so reading the declaration says nothing about what a snackbar renders. The other singletons here point at named `EffectScreenLambda` constants. That is a tidier option, but for a body this small I'd rather write the lambda inline as a typed `Function3` over `SnackbarData`, the composer and the changed flags. It calls `app.cymevia.ui.n7_2.b` with `data.getMessage()`, defaults for the rest, the composer, and the mask 131070, then returns `Unit.INSTANCE`. The class comment requires the key -894604804 to stay distinct and unchanged, or group identity changes.

The inline body has to match the old `c0_3` behaviour. I still need to check what `c0_3` did, and whether anything else references it before it can go. Because the call passes no line limit, "one line" probably comes from the text helper's own defaults, which I should confirm. A test should show a snackbar and assert its message text appears in one line, unchanged across recomposition.